In the report-loss list, a quantity typed into any row except the last one bound is lost. Only the last bound row's quantity field is copied into its bean, and only when saveNum is called. Every row's quantity should be kept in that row's bean as the user types. This should hold even when rows are recycled while scrolling, so the submitted report matches what was entered.

Today ReportLossAdapter's convert sets mEtNum to the row's EditText each time a row is bound. saveNum then copies mEtNum's text into mItem. Both fields therefore point only at the last bound row. Any quantity typed in another row never reaches its ReportLossBean. Recycling makes this worse, because a row's EditText is rebound to a different bean. I can't simply add a new TextWatcher on every convert call. Watchers pile up on a recycled EditText, and each one would write into the bean captured at an earlier bind. Instead I attach a single watcher the first time a given EditText is seen, using a null tag as the marker. On every bind I set the tag to the current item. afterTextChanged reads the bean from the tag and stores the trimmed text with setBreakage_number, so writes always follow the current binding.

One edge case needs a look: if convert later sets the field's text while the row is rebound, the watcher fires against the new tag. If that text is set before the tag is updated, the old bean could be overwritten. saveNum stays, and its comment should say that it now only re-stores the last row's value. A test should type into several rows, scroll so rows recycle, and check that each bean holds its own quantity.